The work-time history list shows each visit's status as the raw stored value, such as "visitting" or "gps Lost", in the default colour. It should show the same localized label and colour the team map's lists use for these statuses, so one visit looks the same in both places. Any unknown status should still appear as it comes.

Right now the adapter's bind in History_worklist sets tvStatus straight from visit.status. The user sees the internal keyword, misspellings like "cancle" included, and there is no colour cue. The team map's lists already map these four values, "visited", "visitting", "cancle" and "gps Lost", to string resources (vistted, visitting, visit_cancle, visit_gps_lost) and colours (green_new_mkt, greem_visitting_mkt, red_new_mkt, gray_non_mkt). I'll reuse those same resources rather than add new ones, so both screens stay in step. A switch on the exact strings fits here, because the server sends them verbatim with odd spellings and spacing. I'll put a small helper in the adapter that sets the text and colour together. A null status goes to an empty key so the switch can't throw. Any other value falls through and is shown as it comes.

One catch: RecyclerView recycles row views, and the default branch doesn't reset the text colour. A recycled row could keep a previous row's colour, so that branch probably needs a look. The test should create one visited visit and one still in progress. It should then open the work list and check that each row shows the localized label from the matching string resource.